The camera list row holder no longer builds. The view ids in the cam list item layout have been renamed, so the holder refers to binding properties that no longer exist. Every row in the player's cam grid depends on this holder, so it needs to follow the layout's current names and keep filling the same views as before.

CameraViewHolder takes a CamListItemBinding and exposes its views as @JvmField properties: avatarImage, badgeIcon, cardView, playIcon, statusIcon, thumbnail, titleText and subtitleText. Today it reads countryImage, cvItem, camPic, liveLogo, playIcon, countryText and cityText from the binding. The item layout's ids have changed, so the generated accessors are now cimCountry, rootCard, ivCamsPic, ivLiveLogo, imCamPlay, tvCountry and tvCity. toggle is unchanged. I only repoint each holder field to its renamed accessor. I don't rename the holder's own fields, because callers such as YoutubeCamItem, which sets titleText and subtitleText, reach the views through them.

The mapping is crossed on purpose. playIcon points at the cam picture and thumbnail at the play image, which the class doc records. I keep that pairing: playIcon goes to ivCamsPic and thumbnail to imCamPlay, so callers still draw into the same views. I still need to check the layout and confirm that each new id really is the view the old one named. A row test should check that the title and city land in tvCountry and tvCity, and that tapping a row still reaches LiveYoutubePlayer.